The base screen classes (refresh activity and fragment, the base activity, fragment and fragment-activity) are cluttered with casts the compiler no longer needs. There are casts of mPresenter to BaseRefreshPresenter or BasePresenter even though the type parameter already bounds it, and casts on findViewById results. Some parameters also have vague names like str, p and dbNamex. Remove the noise and give parameters meaningful names, with no change in behaviour.

In BaseRefreshActivity the type parameter is declared as P extends BaseRefreshPresenter, so mPresenter is already typed to something with getQuery, requestLoadMoreData and requestRefreshData. Casting it to BaseRefreshPresenter adds nothing. The same holds in BaseRefreshFragment, and in BaseActivity and BaseFragment, where P extends BasePresenter. The findViewById casts to SmartRefreshLayout and RecyclerView are also redundant, because the generic findViewById infers the return type from the assignment or return context. That is probably true of the compile SDK in use, but I should confirm it. I drop the casts and keep the calls otherwise identical. In BaseActivity and BaseFragment the instanceof BasePresenter guards stay. They still act as null checks, so removing them would change behaviour.

The renames are purely local. In this class the abstract showMessage parameter str becomes message. Elsewhere, gColor's p becomes colorId, replaceFragment's str becomes tag, and YxDbHelper.getInstance's dbNamex becomes dbName. For the abstract method, subclasses keep whatever parameter names they already have, because Java does not bind override parameter names. Nothing should behave differently, so a compile plus the existing refresh and load-more flows is the check. A test only needs to confirm that getQueryParams still returns the presenter's query and that refresh and load-more still reach the presenter.